The hall links in this list item have fallen out of step with the reworked Hall model and page builders. Exhibitor lists, hall plans and stand bindings opened from a hall, and the hall name shown in the row, should use the hall's realm id and display name. Otherwise they filter or label halls wrongly.

Right now the hall link builds its target pages from hall.getId() and hall.getName(). For the exhibitor list it passes setHallId plus a one-element setHallNames array. For the hall plan it calls setSubtitle(hall.getHallPlanId()). For stand bindings it uses setHallId. bind() shows getName(). The routing day screen now keys halls on getRealmId(), groups them by getHallplanId(), and labels them with getDisplayName(). This item should follow the same rules so that filters match the realmId the data is queried on.

I'll switch both list pages to setHallIds(hall.getRealmId()). The exhibitor list gets its title from setTitleParts(hall.getDisplayName()) rather than a names array. The hall plan is opened with withHallName(hall.getHallplanId()). The row text becomes getDisplayName(). The urls still go through as category ids, and they may still be null. A test should check that each link type builds with the realm id and that the row shows the display name.